AppUtils has two overlapping ways to read a dimension (and a string) resource, and call sites use the "2" variants inconsistently. I'd like every caller, including this adapter's avatar size and item spacing, to use the single standard accessor so there is one obvious way to read resources. Sizes, margins and text must look the same as they do now.

This adapter reads R.dimen.dp_40 through AppUtils.getDimension2 in two places, and dp_24 and dp_44 in a third. The first is the imageSize field initializer. The second is convert, which re-reads it when that initializer yields 0, as the field comment explains. The third is the constructor, which reads dp_24 and dp_44 to work out a per-item margin that spreads 5.5 items across the real screen width. Many other adapters, helpers and a Kotlin fragment make the same getDimension2 calls, and one adapter calls getString2. Two near-identical accessors invite drift and confusion about which one to use. So I'm moving every call site to AppUtils.getDimension and AppUtils.getString instead of keeping the numbered variants, or turning them into deprecated aliases that would linger.

The risk is behavioural. I still need to check that getDimension returns the same pixel float as getDimension2 and resolves against the same resources. If it doesn't, avatar sizes, banner sizes, grid spacing, text sizes and this margin calculation would all shift. I keep the imageSize == 0 fallback in convert unchanged, because the initializer can still produce 0. Every caller across the project has to move before the old helpers can go. A check should pin down that imageSize and the computed margin stay identical for a fixed density and screen width. It should also confirm that the fallback still fills imageSize when it starts at 0.